The node wrapper classes declare `TreeNode` with a wildcard type parameter, `TreeNode<?>`, in constructors and locals, while other wrappers use plain `TreeNode`. The parameterized form needs to go so the model layer uses one consistent, non-generic node type and compiles cleanly across every wrapper.

ViewerNode9 takes a `TreeNode<?>` in its constructor and binds `TreeNode<?>` locals to the results of `TreeNode.findFlagNode`, `LongUtil.findAltFlagNode` and `fieldReader.readNode(-1406866667)`. Each getter wraps a non-null result in `FlagBoolNode`, `FlagBoolAltNode` or `LinkNode68` using the `(node, 0)` constructor, and returns null otherwise. Other wrappers such as ContentNode18 already take a raw `TreeNode`, so the wildcard usage is the inconsistent form. Since `TreeNode` is probably becoming non-generic, `TreeNode<?>` probably will not compile at all.

The fix is to drop the type argument in the constructor and the three locals and leave everything else alone. The null checks, field id and wrapper choices stay the same. Some other wrappers retype their `readNode` result as `RawNode`. I keep `TreeNode` here to match PayloadListNode and MetricsListNode, but I still need to check that `readNode`, `findFlagNode` and `findAltFlagNode` return something assignable to `TreeNode`, and that the three wrapper constructors accept it. A compile of the whole package is the real test. A small behavioural check should confirm that each getter returns null for an absent node and a wrapper otherwise.